The video feed adapter sets each item's grid cell through a layout-params class named `ai` with a field `a`. Those names are unclear, so it is hard to see that items take one column. It should use the staggered grid's own, readably named layout params, as the other feed adapters do.

In `VideoFeed05Adapter`, each item view gets its height from `R.dimen.item_2column_height`. Its layout params are then copied into a new `ai` with `a = 1` and set back on the view. The grid reads this object, and `a` is most likely the column span. Nothing in the code says so, though, and the unclear names hide that every item here sits in a single column. `StaggeredGridView.LayoutParams` with its `span` field names the same thing plainly. The sibling adapters (`VideoFeed03Adapter`, `Feed06Adapter`, `Feed07Adapter`, the product category and feed adapters) move to it together, so I only swap the import and the type and field names here.

Behaviour must stay the same. The constructor still copies the existing params, so the height I just set carries over, and the span stays 1. I still need to check that `StaggeredGridView.LayoutParams` has a copy constructor taking `ViewGroup.LayoutParams` and a public `span`. A test should confirm that each bound view ends up with that params type, span 1, and height equal to the dimension.